Code that only needs the current login uid, or needs to stop the websocket session, reaches for the big data-sync class to get it. This happens in the daily login helper, repositories, widgets, presenters and adapters. These callers end up depending on sync machinery they never use, and that makes the sync class hard to untangle. The login uid and session control should come from a small, focused account/session home. Every caller should behave exactly as it does now, with the same uid values and the same daily-check keys.

Today DailyLoginHelper schedules two delayed tasks one second out. Each task reads DataSyncManager.getLoginUid() when it runs, builds a per-uid key ending in "_daily_login" or "_daily_marriage_login", and compares the stored timestamp with today. If the stamp is not from today, it saves the current time and calls ApiRequests.dailyLogin or dailyMarriageLogin with the uid. The logic is fine. The only problem is where the uid comes from. The same pattern recurs across many classes: small getCurrentUserId or getCurrentUid wrappers and direct calls in repositories. SchemeIntentHandler's initDb also calls DataSyncManager.stopWsSession().

I'm moving these callers to a dedicated AccountSession class with getLoginUid and stopWsSession. I considered keeping the calls on DataSyncManager, or adding another delegating helper. Either would leave every caller importing the sync manager and keep it the hub for identity, which is the coupling I want gone. The private and protected wrapper methods in the callers stay as they are; only their bodies change. That keeps the edit mechanical and limits the blast radius.

The key edge is behavioural identity. AccountSession.getLoginUid() must return exactly what the old call did at task-run time, including whatever it returns before login or after logout. Otherwise the daily keys would shift, and each account's stored daily stamps would be missed, so the daily calls would be resent. I still need to check whether DataSyncManager keeps a forwarding method for callers I don't convert, and grep for leftover imports. A test should confirm the daily key string for a given uid is unchanged, and that a second call on the same day doesn't send the request again.